The comment detail page no longer builds against the shared page base that the app's fragments now extend. Loading a comment and its replies, paging more replies, sending a reply, and liking or praising a comment all go through a request object the base does not provide. The page's lazy-load, title and view-setup overrides also no longer match anything the base calls. The page should build again and keep working as before: it loads the comment with the first page of replies when first shown, pages further replies on scroll, and sends replies, likes and praises.

Today every request in `CommentDetailFragment` goes through `DemoRequestDispatcher`: `getComments`, `getReplies`, `reply`, `like` and `praise`. Each call is guarded by a null check on that same name. The fragment is declared as `BaseListFragment<CommentViewModel>`, so the typed object the base hands it is the view model, `mViewModel`, which comes from the MVVM fragment underneath. The base also keeps some alias fields, including a lower-case `demoRequestDispatcher`, but the capitalised name the page uses matches none of them. I point every guard and every call at `mViewModel` instead. That is the field the base documents as the real one, so the page no longer depends on an alias.

The overrides also have to follow the base's hooks. The base's setup order runs `onLazyLoad` on first show, so the old `lazyLoad` override becomes `onLazyLoad`, still calls `super`, and still calls `reloadData`. `getTitle` becomes `getStateEventKey`, still returning null. In `onInit`, the call to `initViews` becomes `initActionBar`, which is probably the base's title-bar setup. `setSubtitle`, `setRightVisibility`, `initBottomBar` and the recycler background are left untouched. I still need to check that `initActionBar` does not conflict with those subtitle and right-button calls, and that a null state-event key is accepted by whatever reads it.

The paging logic stays the same and has to survive the swap. `loadComments` sets `page` to 1 and always asks for page 1 with `pageSize3`, whatever `page` held. `loadReplies` asks for the current `page`, which `onLoadMore` has already advanced. Every callback still returns early on null data. The comment in `onInit` notes that the lazy-load path also reaches `reloadData`, so the first page may be fetched twice. That is worth a separate look, and the renames neither fix it nor depend on it.

Some of this depends on code elsewhere. `CommentViewModel` must expose `getComments`, `getReplies`, `reply`, `like` and `praise` with the argument lists used here, and it must accept the `DataCallback` instances the fragment passes. The repository's `getComments` and `getReplies` take a `DataCallback2`, so the view model probably adapts between the two callback types. I need to confirm that signature match rather than assume it. Other pages that still call `DemoRequestDispatcher` or override `lazyLoad`/`getTitle` will need the same treatment.

A test should pin down the following:
- When the page is first shown, `getComments` is called once with page 1 and `pageSize3`, even if `page` was higher before.
- A load-more calls `getReplies` with the advanced page.
- Each of the five actions does nothing when `mViewModel` is null.
- `reply`, `like` and `praise` are only sent when the user is logged in.